Two room tests, RoomHideTest and ProomLinkManagerTest, each carry the same long block of steps to open a room's more menu and scroll its sideways row to a wanted item ("房间管理" or "麦序管理"). The copies can drift apart and make each test hard to read. The tests should open the menu at an item in one short, shared, readable step, with no change in what they check.

In RoomHideTest I do the same steps ProomLinkManagerTest does. First I wait on the main thread until proomData(room).permission is set, since the menu builds its items from the room permissions. Then I click R.id.Yw up to 100 times, idling the main Looper and sleeping 100 ms each time, until ShadowDialog has a latest dialog. The menu only exists once the room's game list has come, which the other test's comments credit to BottomRoomSettingHolder. After that I find the RecyclerView in the dialog's decor view and step through adapter positions, scrolling, idling, measuring and laying out, until the wanted text appears. Only the item text differs between the two copies. That is why the block belongs in RoomsStandIn beside find, text and clickText, as one helper that takes the room and the item text and returns the menu view.

I move the code as it is: same bounds, same order, and the same outcome when no dialog or item turns up. If no item turns up, the tests still fail at the later click; if no dialog turns up, they now fail inside the helper. Once the block is gone, this test no longer needs shadowOf, Looper or RecyclerView, so those imports go. ShadowDialog, LocalApiServer and R are probably still used elsewhere in the file and should stay. RoomsStandIn probably already imports shadowOf and Looper, so that needs a check. No new test is needed. Both existing tests should pass unchanged, which shows the helper still lands on their items.